The render engine no longer compiles against the current content-layout model. The model's properties were renamed: a content layout's layout is now `definition` and its metadata is now `diagnosticAttributes`. A container's `children` is now `content`. Page metadata's `modules` and `offset` are now `lazyModules` and `paginationModuleOffset`. The engine still reads the old names when it flattens layouts, picks the flow orientation, collects modules and sets up the pagination module. It needs to be brought in line with the model so the build works again, with no change in behaviour.

Today the engine reads the content-layout model through property names that no longer exist. In the configuration step it flattens `contentLayout.layout` and then checks `container.children`, requiring exactly one child that is a `TempoLayoutSlot`; anything else returns `unsupportedLayouts`. It rebuilds the entry with `contentLayout.metadata`, then runs `distinctBy` on `layout.flow` to keep one orientation. Later it collects modules from `layout.layout.children[0]` and sets the `RecyclerView` orientation from `layouts[0].layout.flow`. The pagination module is built from `pageMetadata.modules` and `pageMetadata.offset`.

The cause is a rename in the model, not a logic fault. Every access has to move to `definition`, `content`, `diagnosticAttributes`, `lazyModules` and `paginationModuleOffset`.

I could put back compatibility accessors with the old names on the model, but that keeps two vocabularies alive. Updating the call sites is smaller and keeps the engine speaking the model's current terms.

Each rename must keep its semantics exactly. The size check stays `!= 1` on `content`, and the `is TempoLayoutSlot` test stays on index 0. The `return@with` early exit is unchanged. Both orientation mappings still send HORIZONTAL and VERTICAL to the matching `RecyclerView` constants. For pagination, the listener-null or empty `lazyModules` test still skips the loading module, and a null `paginationModuleOffset` still defaults to 0. I should probably confirm that `lazyModules` is still a nullable collection and `paginationModuleOffset` a nullable number, so that `isNullOrEmpty` and `?: 0` still type-check. The positional constructor call with id, container, page metadata and diagnostic attributes also relies on the parameter order being unchanged. That needs a look in the model class.

The change should stay inside this file. `ContentLayoutModule` receives the page metadata object whole, so its own uses of the renamed fields may also need checking. Tests should pin down the existing behaviour under the new names. A layout that flattens to one slot configures normally. One that flattens to more than one child, or to a non-slot, yields invalid layouts and submits nothing. Mixed flows collapse to one orientation. A horizontal layout sets a horizontal manager with span count 1. The pagination module appears only with a listener and non-empty `lazyModules`, using `paginationModuleOffset` or 0.